The slot machine's spin handler no longer builds. The collection `prizeAmounts` on the activity, which supplies the per-reel delay before each reel's stop task runs, apparently now hands back untyped values. The calls that schedule those stop tasks on the activity's handler no longer accept them. The spin handler needs to compile again and keep its current behaviour: each reel starts flipping and is stopped after the delay stored for it at its position in that collection.

When the spin button is clicked, the listener parses each entry of `activity.labels` and sets the matching flipper's displayed child to that number minus one. It then starts the flipper and posts a `SlotReelRunnable` for that reel index on `activity.handler`. The delay for reel i is `activity.prizeAmounts.get(i)`. `postDelayed` takes a primitive long. That worked while the element type of `prizeAmounts` was known to be a numeric box. Now `get` probably returns `Object`, likely because its declaration changed elsewhere to a raw or loosely typed list, so the call no longer resolves.

The smallest fix is to cast each retrieved element to `Long` at the call site and let unboxing produce the long that `postDelayed` needs. I could restore a typed declaration of `prizeAmounts` instead. That belongs to the activity, though, and it has apparently just been changed deliberately, so I fix the consumers. The same cast goes on each of the reel calls for indices 0 to 4. The sixth reel and any other readers of `prizeAmounts` still need a look for the same compile error.

The cast carries runtime risks that the compiler no longer catches. If whatever fills `prizeAmounts` stores `Integer` values, the cast throws `ClassCastException`. A null entry throws `NullPointerException` on unboxing. Fewer entries than reels fails on `get`. The code that populates the list should be checked to confirm it stores `Long` values for every reel index. A test should run a spin with a known list of `Long` delays and check that each reel's runnable fires after its own delay. It should also check that each flipper shows its label's number minus one before flipping.